Back-key handling in UI_buytili's onKeyUp, and in the other UI modules, compares the key code against a bare 4. That magic number hides intent and ties the check to one platform's numbering. The check should say plainly that it means the back key, using libGDX's own key definition.

Right now onKeyUp in UI_buytili treats keyCode 4 as back. When no tutorial is running (Jiaoxue.instance().isjiaoxue() is false), it plays the return sound and goes on to close the dialog. The comment next to it has to explain what 4 means, and that is a sign the literal should be a named value. libGDX already defines Input.Keys.BACK, so I'll compare against it and import com.badlogic.gdx.Input. I'd rather use the framework's constant than add a project-local one, because any Keys value the engine defines is then compared the same way in every module.

The same literal appears in many other modules' onKeyUp methods, such as UI_Game_tujian, UI_MRjiangli, UI_HongBao and UI_tianti. Each one gets the same swap and import. Behaviour should stay the same as long as Input.Keys.BACK equals 4, which I believe it does, but I should confirm. It also still needs a look whether the keyCode that reaches onKeyUp through SocoKeyEvent is in libGDX's numbering. A test should check that pressing back closes the dialog outside the tutorial and does nothing during it.